In the provider edit screen, the background task that sends an account's new display name is called RegisterTask, even though it only renames the account. The misleading name makes the code harder to read and maintain. It should be named for what it actually does.

Today changeName() creates a RegisterTask, passes it the activity and calls execute(). The task is a static RotationAwareAsyncTask that attaches to the activity in its constructor. That constructor reads the name from accName and the id from accountId on the UI thread, and the task's result type is HttpResponse. Nothing about it is registration. The name probably came from copying another task, and anyone reading changeName() is pointed the wrong way. I will rename the class and its constructor to ChangeNameTask and update the one call in changeName(). The behaviour stays the same, including the existing comment that text typed after the tap is not sent.

A rename is enough here. Any other reference to RegisterTask in the project still needs a check so nothing breaks at compile time. Alongside this I am also clarifying misleading parameter names elsewhere: f1 and f2 in the provider comparator, accountId in Account's setProviderUniqueId overloads, and arg0 in the click listeners. No behavioural test is needed. A successful build and an unchanged rename flow are enough.